The select-city fragment does not build against the real Kotlin runtime and AndroidX lifecycle libraries. Its imports point at short packages such as functions, internal, reflect and viewmodel that do not match those libraries. It also calls helpers with one-letter names such as Intrinsics.f, Intrinsics.g, Intrinsics.x and Reflection.b, which the real classes do not provide. The file should compile against the standard libraries and read clearly. Its behaviour must stay exactly as it is: null checks, uninitialized-property errors, and how each view model is scoped. Neighbouring screens need the same cleanup.

Today SelectCityFragment imports Function0, Function1, Intrinsics, Reflection, Lambda, the function-reference helpers, KProperty and CreationExtras from bare packages named functions, internal, reflect and viewmodel. None of these resolve against the kotlin-stdlib or androidx.lifecycle artifacts. The call sites use one-letter helpers, which makes the file hard to build and hard to read. Intrinsics.f takes a value and a label like "viewLifecycleOwner". Intrinsics.g checks incoming parameters like "view" or "p0". Intrinsics.x is called with a property name just before a `return null`. Reflection.b turns a Java class into the class handle that createViewModelLazy needs. Each of these has a clear counterpart in the real runtime, and the way they are used shows which one.

The fix is to point every import at its real package and rename each call to the real method. The function types move to kotlin.jvm.functions, and the helpers to kotlin.jvm.internal. KProperty moves to kotlin.reflect and CreationExtras to androidx.lifecycle.viewmodel. Intrinsics.f becomes checkNotNullExpressionValue, and Intrinsics.g becomes checkNotNullParameter. Intrinsics.x becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. The arguments and label strings stay the same, so any error message a caller sees is unchanged. Some of the file already uses real names, such as LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. That suggests the Lazy-related imports are probably fine, but I still need to check them.

I could instead add small bridge classes in packages like internal, exposing f, g, x and b and forwarding to the real runtime. I'm not doing that. It keeps the opaque names, adds code that only mirrors the library, and does not scale. The neighbouring files I'm updating use different short packages for the same things, such as ku, lu, yt and zt, and even io.reactivex types under names like r_2 and b_2. Bridges would be needed for every one of those spellings. Pointing straight at the real APIs removes the whole problem at once.

Some details need care. After throwUninitializedPropertyAccessException, the `return null` in getAnalyticsService and getMessagingComponent can never run, but it has to stay because the compiler sees the call as returning normally. The two view model delegates must keep their scoping. PayBelteRixViewModel goes through StoreProducer, ExtrasProducer and FactoryProducer on activityOwner. SelectCityViewModel goes through FragmentProducer and fragmentOwner. Only the class-handle call changes in each. The function-reference wrappers still cast this.e to SelectCityFragment. That field name is unclear, and it probably maps to a receiver field on the reference base class, so I need to confirm it still resolves after the superclass imports move.

This is one part of a wider pass. BelteRixResultsFragment, FaultyTagVehiclePickerActivity and PersonalInfoFragment get the same treatment. That includes LazyKt.a becoming LazyKt.lazy and FragmentViewModelLazyKt.b becoming createViewModelLazy where those appear. The other screens and shared helpers in the ui2 and navigation packages may still use the old spellings and need a look, or the module will still fail to link.

The first test is that the module compiles against the real libraries. Beyond that, a test should check that reading analyticsService or messagingComponent before injection throws the runtime's uninitialized-property exception naming that property. It should also check that passing null to a checked entry point fails with the parameter name, and that onViewCreated followed by a row click still reaches the select-city view model. A further test should pin the scoping. Two fragments in one activity should share the PayBelteRixViewModel instance but get separate SelectCityViewModel instances.